Several script-facing methods of the main module do nothing or misbehave. cancelTouchID and keyBack are empty stubs. Starting touch ID can crash when the fingerprint helper was never created. Reconfiguring the tab bar adds to the items of earlier calls instead of replacing them. Tab-change events go to the wrong callback. Scripts need each method to do what its name promises.

Right now the touch-ID flow shows the dialog and then calls jsFingerUtils.startListening(this) with no guard. If the field was never set, that call throws a NullPointerException. jsmethod_cancelTouchID and jsmethod_keyBack have empty bodies, so scripts cannot stop a fingerprint prompt or trigger back navigation. I'll create JsFingerUtils with mContext on demand before listening. Cancel will stop listening and dismiss the dialog, null-checking each, since cancel can be called before any prompt exists. keyBack can simply delegate to the existing onKeyback() rather than duplicate its logic. In the tab-bar setup, baseConfigBeans is filled from the "data" array but never reset, so a second call stacks items. I'll reset it to a new list first.

The selection listener sends its event through moduleContext, which is a field probably set by another call. It should answer on the uzModuleContext of this call. Tests should check that cancel dismisses the dialog, that calling setup twice leaves only the latest items, and that selecting a different tab sends success on the caller's context.